NearestPosActivity, the nearest point-of-sale screen, looks up all of its strings, drawables, arrays and dimensions by raw integer IDs such as 2131886264. Nobody reading the code can tell which text, icon or padding is meant. The numbers also break as soon as resources are added or reordered and the IDs shift, so the screen could show the wrong message or crash. Every resource lookup on this screen should refer to its resource by name, and the behaviour should stay the same. Other screens in the app are being cleaned up the same way, so this screen should match them.

Right now every resource lookup in NearestPosActivity passes a bare integer. That covers the generic error shown from onLocationError and from the null-location branch, the empty-list message, the address placeholder and the formatted date/status string. It also covers the toolbar back icon and title, the swipe-refresh colour array, the text for the show-nearest action, and the dimension used as padding when the camera fits the marker bounds. These literals are compile-time snapshots of generated IDs. They tell a reader nothing, and they go stale whenever the resource table is regenerated with a different layout. That is the real hazard: a wrong ID silently resolves to a different resource of the same type, or throws if the type doesn't match.

I'm replacing each literal with the matching R reference: R.string.error_generic, R.string.no_locations_nearby, R.string.address_unavailable, R.string.ticket_date_status, R.string.nearest_pos_title, R.string.show_nearest_location, R.drawable.ic_back, R.array.nearest_refresh_colors and R.dimen.nearest_map_bounds_padding. These names have to match entries that actually exist in the resource files. The other screens being converted use the same names for shared items. For example, error_generic and ic_back appear there too, so the error text and back icon stay consistent. I could pull these into local constants or a helper, but that would only add indirection. The R class already exists for this job, and the neighbouring screens use it directly. I also need to make sure R is imported in this file. CongratulationsActivity needs an explicit import of co.taltevio.mloterija.R, so this activity may too, depending on its package.

The edge cases are about the kind of resource, not the values. The date/status string takes two format arguments, status and date, so ticket_date_status has to declare two placeholders in that order. The refresh colours come from getIntArray, so the array resource has to be an integer or colour array and not a string array. The bounds padding goes through getDimensionPixelOffset, so it must be a dimen. setText and setTitle with an int take the string-resource overload, which doesn't change. The call sites and the control flow around them stay exactly as they are. Only the arguments change.

For verification, a compile proves every name resolves. A small instrumented or Robolectric test should check three things. It should check that showEmptyMessage sets the locationAction text to the no-locations string. It should check that showStatus produces the formatted string with both arguments substituted. It should check that the toolbar title matches the nearest-POS title. Those pin down the mapping that used to depend on fragile numbers.